The ad-frequency code in ExitAdUtils, and the call-alert code beside it, read and write preferences through `com.superapps.util.n`. Its calls `n.a().a(...)` and `n.a().b(...)` give no hint whether a call reads, writes or increments a value, or what type it stores. That makes the per-day and per-session caps and the interval timestamp hard to review and easy to break. Please switch these call sites to the named `Preferences.getDefault()` accessor that the project already has. Every key, stored type and resulting behaviour must stay exactly as it is now.

Today ExitAdUtils does all its bookkeeping through `n.a()`. A two-argument `a(key, default)` reads a value, and its type follows the default's literal: `0` reads an int, `0L` reads a long. `b` is overloaded three ways. With only a key, as in the show callbacks for `PREF_KEY_SHOW_FULLSCREEN_AD_TIMES` and `PREF_KEY_SHOW_FULLSCREEN_AD_SESSIONS`, it appears to increment. With an int it writes an int, as for the last-shown session and the day or session resets. With `System.currentTimeMillis()` it writes a long to `PREF_KEY_SHOW_FULLSCREEN_LAST_TIME`. None of that shows at the call site, and that is the whole problem.

The existing test `defaultPreferencesAreOneStoreUnderEveryName` already asserts that `PreferenceHelper.getDefault()` and `n.a()` see the same values, and that `Preferences.getDefault()` and `com.tormerio.commons.f.i.a()` do. So moving to the named accessor should not strand any stored data. That is why I am choosing a call-site rename over wrapping `n` in my own helper, which would only add a third name for the same store.

The mapping has to be exact:
- A read with `0` becomes `getInt`, and a read with `0L` becomes `getLong`.
- A key-only `b` becomes `increase`.
- An int `b` becomes `putInt`, and a long `b` becomes `putLong`.

Types matter here. If the store is backed by typed shared preferences, as I expect, reading a long key as an int, or the reverse, could fail or quietly return the default. Then the interval check in `isIntervalElapsed` or the caps would misbehave. The last-time key stays long on both its write and its read. The session and day slots stay int on every read and write.

`canShowToday` and `canShowInSession` both pack a key times 100 plus a count in the last two digits. On a new day or session they write `temp * 100` or `current * 100`, leaving a zero count. The show callbacks then bump the whole packed int. So `increase` must add exactly one to the int value, as the old single-argument `b` did, or the count in the low digits goes wrong. The check in `showTurnOffAdIfNeed` compares the stored session int with `c.a().i()`, and its log line repeats the same read. Both become `getInt` with default 0, so the logic stays the same.

The call-alert activity gets the same treatment. It reads a last-show long and a daily-count int, resets that count to 0 when the missed-call time is not today, and writes a boolean `false` on destroy, which maps to `putBoolean`. The test should move to the named accessor too. Other `n` users elsewhere in the project still need a search, so that this is not done halfway.

A test should pin down several things:
- Both names still share one store.
- `increase` on a missing int key gives 1.
- A packed value such as day*100 plus a count goes up by exactly one.
- A `putLong` and `getLong` round trip on the last-time key gives the value back.
- A long written under one name reads back under the other.